When bindLifecycle on ZmPSSingleRenderView is called again with a different LifecycleOwner, the previous observer stays registered on the old owner. The view then keeps getting events from a lifecycle it no longer follows and may stay referenced. Rebinding should fully detach from the previous owner.

Right now bindLifecycle takes the existing lifecycleObserver and calls removeObserver on the lifecycle of the owner being passed in. That call does nothing useful when the owner has changed, because the observer was never added there. It stays registered on the old owner's lifecycle, so the old owner keeps driving onLifecycleEvent and probably keeps the view reachable. The fix is to remove the observer from the owner stored in the view's own lifecycleOwner property. I use safe calls because that property can be null on the first bind. This only holds up if the property is actually assigned the new owner after the observer is added. I still need to check the rest of the method, and the unbind path, to confirm that.

A test should bind to owner A and then rebind to owner B. It should then move A through its states and assert that onLifecycleEvent is not called. Driving B should still deliver events. I also want a case that rebinds to the same owner. There, the old observer must be removed exactly once, so each event arrives a single time and not twice.